Several helper methods store a value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about locals that are only assigned and returned. The temporaries should be gone from these methods with no change in behaviour, results or exception handling, so the code reads more directly.

In PropertyUtil, getBoolean and getInt declare a String tmp outside the try block. Inside it, they assign tmp from this.getProperty(key) and use it immediately, once: getBoolean in Boolean.valueOf(tmp).booleanValue(), getInt in Integer.parseInt(tmp). Nothing else reads tmp, so the variable serves no purpose. The same pattern shows up in Util, ConnectionInfoBean, HtmUtils and the cached-object key classes, so this is a sweep across the codebase rather than a single fix.

I'll inline getProperty(key) into the call and keep the try/catch exactly as it is. getProperty runs inside the try either way. A missing key still gives null: getBoolean still returns false, and getInt still hits a NumberFormatException that is wrapped as UTIL007, while any exception in getBoolean is still wrapped as UTIL006. Evaluation order and side effects don't change. A test should pin down that a present key parses correctly and that a missing or malformed int key still raises the ResourceException carrying UTIL007.